When a word in the search results list has its German side shown first, the front text should put the German article in front of the noun. It should match how flashcards, audio synthesis and the sound list show German words.

Right now the adapter checks whether `SearchResultsView.sourceLang` equals `word.getLangCode1()`. If so, and that side is "de", it asks `Dictionary.getArticle` for an article for `word.getWord1()`. Otherwise, if `word.getLangCode2()` is "de", it does the same for `word.getWord2()`. A null article becomes an empty string. The other callers (the flashcard view, the audio synthesizer, the sound list popup) are moving to `Dictionary.getDeArticle` for this same German-article prefix. This adapter has to follow, or the search list will probably stop compiling or drift from the other screens.

I only swap the method name in the two German branches. The null guard and the concatenation stay as they are. I'm not folding the two branches into one helper, since the call sites elsewhere repeat the same pattern. A test should check three cases: a German noun with a known article gets the prefix, an unknown word shows bare, and non-German sides are untouched.